Across the app's activities and fragments, the private setup/loading method is spelled initDate even though it loads data and has nothing to do with dates, and a doc comment repeats the typo. Rename it consistently to initData so the name says what it does and searches find it.

In this staff list screen, initView calls initDate before building StaffAdapter, and initDate just adds the ten Integers 0 through 9 to list. The class comment names it initDate as well. The name is a misspelling of "data", and the same typo recurs as a private method in many other screens, for example InformaFragment, WebActivity, BankActivity, CollectActivity and the order and insurance screens. I'm fixing the spelling everywhere rather than only here so the codebase uses one consistent name. Doing them one file at a time would leave readers wondering whether initDate and initData differ.

Each method is private, so renaming the declaration together with its call sites in the same class is enough. No override or external caller should exist, though a project-wide search for leftover initDate references, including in comments, is still worthwhile. Behaviour must not change: the call still comes before the adapter is built, so a test would only confirm that all ten rows still appear.